When a saved route task is reopened from the task list, the editing screen does not pick up where it left off. The gimbal angle reads correctly, but the next change to it starts from the wrong value. For area routes, the route-angle slider is placed from the raw angle rather than its position in a full turn. Reopening a task should give back exactly what was saved, so each step up or down starts from the shown value. The waypoint and area-route flows also need end-to-end tests that catch this.

The waypoint-route test in this class does all its setup inline. It waits for the map, takes off through iv_landOrLock and but_take_off, and opens the smart menu. It then picks ll_samrt_flight_point, checks GlobalVariable.isOpenFlightRoutePlan, creates a task and chooses map points. After that it places three points and checks how they are kept. It never leaves the task and comes back to it, so nothing tests the path where FlightRoutePlaneHelper loads a saved task from the list.

That path is where the angles go wrong. When a task is loaded, the helper sets the label to angleValue+"°" but caches cloundAngle with a sign that does not match the row-selection code. That code negates the stored gimbal angle. The value shown and the value the + and − buttons start from can therefore disagree, so a press moves away from the wrong starting point. I want one convention. The load code stores the negated value, and the row selection takes the stored gimbal angle as it is. For area routes, the fly-angle seek bar takes projectBean.getFlyAngle() as its progress directly, although the bar probably measures a share of 360. The progress should be the angle scaled from 360 to 100, and the text view should be set to the saved angle in degrees. The record-position button is also keyed to the wrong addPointType value, and I am correcting that alongside.

To test this I need an area-route test as well as the waypoint one, and both share the take-off and new-task steps. Copying those lines would let the two drift apart. Instead I am pulling them into a static helper that takes the smart-mode view name and returns the GuideMapFragment, after asserting it is non-null. The area test passes ll_samrt_line_join. Reopening is also shared: tap iv_back, idle through the list's loading dialog, then click row 0 of lv_flight_task twice. The first tap probably selects the row and the second opens it, though I should confirm that against the adapter. Both helpers stay package-level static, so a sibling test class can call them without a common base class.

In the waypoint test, after reopening, the gimbal label should still read 90°. One tap on iv_clound_add must then give 91°, which catches a wrong or negated cached value. Opening the second waypoint through iv_point_set at index 1 should show "Waypoint 2", so rows open by their own key. The area test changes both angles, saves, reopens and expects 89° and 50°. A further step on the route angle must land on 54°, which pins the slider position to the degree scale.

AppDriver also needs a small fix. When a lookup name is all digits, it resolves to a resource id, and if no view carries that id, it should fall back to matching text. Otherwise a short numeric label can never be found. The existing assertions about the third point and the sub-action count stay as they are.